The live home list request is still built on BaseGsonRequest and names its module through getModule(). Other request classes are moving to one shared base with one module hook, so this request should use that base and hook and keep sending "live".

Today ViewerHomeListRequest extends BaseGsonRequest<ViewerHomeListEntity> and overrides getModule() to return "live". Sibling request classes use the same base class but override differently named hooks for the module: getModule, getModuleName or getRequestType. One extension point ends up with three spellings. The plan is to move every request onto BasicOperate, which has a single getAction() override. If this class still extends BaseGsonRequest, it drifts from its siblings and keeps the old hook alive.

So I change the superclass and import to BasicOperate, keep the generic type ViewerHomeListEntity, and rename the override to getAction(). The value must stay "live" so the module the request reports does not change. I still need to check that BasicOperate declares getAction() as overridable and that the cursor-based request building works the same under the new base. A test should confirm that getAction() returns "live" and that the page request still carries the cursor.